Null checks here and across the codebase go through short, unclear names on Intrinsics, such as f, e and c. A reader cannot tell what each one asserts. These calls should use the descriptive Kotlin null-check names, so the intent is obvious and consistent everywhere, with no change in behaviour.

In GoogleMapWrapper the constructor guards its map argument with Intrinsics.f(map, "map"). The camera-position getter checks the result of delegate.getCameraPosition() with Intrinsics.e(position, "getCameraPosition(...)") before returning it. From how they are used, f is the parameter check and e the expression-value check, but the names say nothing. The same pattern, plus a one-argument c, probably appears in the other classes touched, such as the loaders and fragments. I am replacing f with checkNotNullParameter and e with checkNotNullExpressionValue, and elsewhere c with checkNotNull. The message strings stay exactly as they are.

I am renaming the calls rather than wrapping them in local helpers or dropping them. The checks must still throw on null at the same points and with the same messages. Removing them would change failure behaviour. The try/catch that turns RemoteException into RuntimeRemoteException stays untouched. I still need to confirm that the Intrinsics class on the classpath has these descriptive methods with matching signatures. A test should pin down that a null map fails in the constructor and that the getter still returns the delegate's position.